The account-system client code is full of bare numbers: login-status results of -1, 0 and 1, FormData field ids such as 1, 3, 8, 9 and 28 to 30, server return codes such as 0, 4, 6 and 101, local-check codes, and a handler message code of 9999. Readers have to rely on nearby comments to know what each number means, and a typo in one would go unnoticed. Every one of these values should have a readable name. The values sent to the service and the results callers see must stay exactly the same.

In the account manager, getLewaServiceLoginStatusL(String) starts at -1 and sets 0 when an open login id exists. When a client id is passed and the stored id differs, it saves the new id with commit() and sets 1. The boolean overload treats anything above -1 as logged in. The request builders fill FormData with raw ids. For example, 1 is the login id, 3 the password, 4 the new password, 6 the verification code, 7 the nickname and 8 the type discriminator ("pass", "calias", "gender", "birthday", "city", "signature", or the verification type). The channel is 9, gender is 13, the birthday parts and display flag are 14 to 17, province, city and area are 18 to 20, signature is 21, the bind type and code are 28 and 29, and the app id is 30. Nothing in the code ties these numbers to their meaning except comments, and the same ids show up in other classes.

The same numbers appear in the callback and validation code. RemoteCallBack and LewaCallBack compare server codes against 0, 4 and 6 and map them to 101, and they read fields 10 and 11 for the uid and token. LocalCheck switches on field ids and returns its own result codes. HttpBody defaults a missing code to 1, and LewaCallBack posts message 9999. I want all of these to use named members of the existing Constants class in com.obvitix.server.external.constants. The account manager already calls Constants.LOGE, so that class is the natural home for them.

I considered enums, but they don't fit. FormData.addField and HttpBody.getFieldResult take int ids, these numbers are the wire protocol with the service, and LocalCheck uses the field ids as switch case labels. So the names have to be static final int compile-time constants, or the case labels won't compile. For field ids I'm using the FIELD_ID_ prefix, for server codes RETURN_CODE_, and for the login-status results LEWA_LOGIN_STATUS_LOGOUT, LEWA_LOGIN_STATUS_LOGIN and LEWA_LOGIN_STATUS_ACCOUNT_CHANGE. Javadoc and callers already describe -1, 0 and 1, so the constants must keep exactly those values.

Each constant must equal the literal it replaces, or requests will silently carry the wrong keys. A few spots need extra care. The field 8 constant is reused as a type discriminator in the verification request, so one name, FIELD_ID_TYPE, has to cover both uses. Field 30 carries appid but gets a client-id name, so I need to check that this matches what the service expects. The password-change request uses 3 for the old password and 4 for the new one. HttpBody's default of 1 must not collide with RETURN_CODE_OK. And the boolean overload's strict greater-than against the logout value must keep its current meaning.

All the classes that use these numbers have to move together, and each needs the Constants import where it isn't already there. That covers RemoteCallBack, LewaCallBack, LocalCheck and HttpBody, plus this manager. Some comments still mention raw numbers, such as "field 17" and "fields 18, 19 and 20". They stay accurate as long as the values don't change. I'll also grep for any remaining bare ids elsewhere in the project; that still needs a look.

A test should pin each constant to its old value: the login-status values -1, 0 and 1, the field ids, and the return codes 0, 4, 6 and 101. It should also check that the JSON FormData produces for a login or birthday request is byte-for-byte the same as before. For LocalCheck, it should assert that "ab" as an account still yields the account error code and that a mismatched confirmation still yields 4.